Swiping between survey questions does not work as it should. The swipe setup runs from an unclear lifecycle hook, `b3()`, that sets a flag `Q`. Multiple-choice questions are also checked against a class that is being replaced by the survey2 MCQ fragment. Swipe navigation should start reliably whenever a question is shown, and it should work for multiple-choice questions again.

Right now `SwipeableQuestionFragment` puts its gesture setup inside a final method named `b3()`. That method sets `Q = true` and then, if `survey` is set and the activity is still attached, goes on with the setup. The name says nothing about when it is called, and the manual flag looks like a hand-rolled "resumed" marker. I want the setup to run on the standard `onResume()`, calling `super.onResume()` first so the base fragment keeps its normal lifecycle. The null checks on `survey` and `getActivity()` stay as they are, because the fragment can resume before it is bound or after it has detached. I need to check whether anything else reads `Q` or calls `b3()`, and if so move it to the resumed state.

Separately, `supportsSwipe()` checks for the old `choice.MultipleChoiceFragment`. Multiple-choice questions now use `app.survey2.McqSurveyFragment`, so the check and the import have to point at that class, or MCQ questions silently lose swipe. A test should confirm that an MCQ question reports `supportsSwipe()` as true and that the gesture detector is attached after resume.